Encrypted S/MIME mails are currently mistaken for signed ones. Any pkcs7-mime content type passes the signing check, including enveloped data. Plain, signed and encrypted mails need to be told apart correctly, so that encrypted mails are reported as enveloped and get decrypted.

Today SMIME_REGEX and SMIME_REGEX1 are the same pattern, matching any content type that starts with application/pkcs7-mime or application/x-pkcs7-mime. SMIME_REGEX sits in the signing list. So a mail whose type is "application/pkcs7-mime; smime-type=enveloped-data" also counts as signed there, and the type detection probably ends up at signed instead of enveloped. I could drop SMIME_REGEX from the signing list. But opaque signed mails, including ones without an smime-type parameter, still need to match it. So I am adding a negative lookahead that rejects the type when smime-type=enveloped-data follows. SMIME_REGEX1 stays the broad pattern for the encryption check, and the comment gets rewritten to say the two patterns now differ.

The lookahead is case-sensitive and its dot stops at line breaks. A folded header or a different spelling of the parameter could still slip through, depending on how the header value is passed in and which flags are used, and that still needs a look. A test should build a plain, an opaque signed and an encrypted mail. It should check that isSMimeEncryptedEmail is true only for the encrypted one and that getEmailType gives NORMAL, SMIME_SIGNED and SMIME_ENVELOPED in turn.